Copying a MedicationReconciliation builder from another builder produces a builder that reports the same fields as set but holds none of their values. Building from such a copy, or reading fields off it, gives nulls or defaults instead of what the source builder held. The copy-builder path should carry over every field value, so that a copied builder matches its source and can be changed independently. Then callers that clone a partly filled builder get correct records.

Right now the private Builder(Builder other) constructor only calls super(other). Per its own comment, that carries over base-class state, which includes the set flags. The sixteen field members (id, populationId, empiId, empiVersion, empiPersonVersion, eventId, previousEventId, personnelId, createdDtTm, code, dischargeVisitMedicationsConsidered, entryItemId, deleteRequest, updateTime, columnId, date) stay at their initial values. So the copy thinks fields are set while they hold nothing. The fix is to assign each field from other, one per schema field, in field order. Each value goes through data().deepCopy with fields()[i].schema(), cast back to its Java type. I use deepCopy rather than a plain reference assignment because the nested Code record is mutable. A shared reference would let edits through one builder leak into the other. For the Strings, Longs and Booleans a copy costs little and keeps every field the same.

The indexes must match the schema field order exactly; I need to recheck that 0 through 15 line up with the names. A mismatch would deep-copy against the wrong schema. The copy ignores whether a field was set, so unset fields copy their nulls harmlessly. A test should fill a builder and copy it with newBuilder(Builder). It should check that build() gives an equal record, and that changing code on the copy leaves the original's Code untouched.